The charge start panel cannot hide its card selection or its terms and conditions section. Today a screen showing the panel has no way to switch either part off. Screens need to be able to show or hide each one on its own, depending on context.

The abstract charge start binding already has bindable variables for visibility and click listeners, such as the terms-and-conditions listener and v2gVisible. There is no variable that controls whether the cards block or the terms-and-conditions block is shown. I am adding two nullable Boolean bindable fields, mShowCards and mShowTermsAndCondition, each with an abstract setter and a getter. This follows the same pattern as mV2gVisible. The layout can then bind the visibility of those sections directly. The other option is for host code to reach into child views and toggle them. That would go around the binding model.

The implementation class has to route the new variable ids 96 and 99 in setVariable. The new variables need dirty-flag bits, which pushes v2gVisible's flag up and widens the invalidateAll mask, so every existing mask check shifts too. A null value probably needs a sensible default in the layout expression. Tests should check that setting each flag to false hides only its own section.